The ViewModel provider helpers in app.support resolve their lazily created owner through an unclear helper, r_2.a, imported from package K1, rather than plain Kotlin. The goal is for them to read the owner directly, so the code is readable and no longer needs that import.

OwnerFactoryProvider currently gets its owner by passing ownerLazy to r_2.a. It casts the result to HasDefaultViewModelProviderFactory and takes that factory. When the cast fails, it falls back to fragment.defaultViewModelProviderFactory. What r_2.a does is unclear from its name. It probably just forces the Lazy, but I should check that before replacing it. ownerLazy is already a Lazy, so ownerLazy.value is the obvious replacement. It keeps the safe cast and the fallback to the fragment as they are. That also lets me drop the K1.r_2 import.

OwnerCreationExtrasProvider and OwnerStoreProvider use the same r_2.a(ownerLazy) pattern, so they get the same change. Other call sites probably exist too and need a search. A test should confirm two things. First, an owner that implements HasDefaultViewModelProviderFactory supplies its own factory. Second, an owner that does not implement it falls back to the fragment's factory. It should also check that the Lazy is only initialized when invoke runs.